The lighting service and the classes that talk to it are hard to follow because several names say the wrong thing. The boolean passed into the edge lighting view is called "remove", but it is really true for a ringing call and false for a notification. The method that shows the rounded corner overlay has a name that says nothing about what it does. Throwaway names like intent1, intent11 and GestureDetector1 appear across the project too. I want these names to match what the code does, with no change in behaviour, so the code is easier to maintain and review.

In the service, setEdgeLightingView and addEdgeLightingView take a boolean named remove. They pass it unchanged to the EdgeLightingView constructor or to restartLighting. The nearby comment says notifications pass false and a ringing call passes true. The receiver's comment says any non-ringing state sends false, which removes the overlay. So the value is a call flag, and "remove" reads as its opposite. Anyone reading the code would guess wrong about which value tears the overlay down. The method initAfterCapturedLayout builds a RoundedCornerLayout from the radius, colour and opacity preferences after clearing any existing one. The ACTION_SET_ROUNDED_VIEW case calls it, and its own log line repeats the unclear name.

I am going to rename rather than restructure. I could turn the flag into an enum or split the lighting entry points into separate call and notification methods, but that touches EdgeLightingView's constructor and restartLighting, and this work should not change behaviour. So the parameter becomes call in both methods and is passed straight through. initAfterCapturedLayout becomes addRoundedCornerLayout, which pairs with the existing removeRoundedCornerLayout. Its log message is updated to match so log searches still find it. The lock screen intent local becomes lockScreenIntent.

The same cleanup goes into the files around the service. In the notification receiver, callStart holds the phone state, so it becomes state. changeToolService's remove parameter becomes ringing, and intent11 becomes intent. The extra key "ACTION_IN_COMING_CALL" and the action string must stay exactly the same, because the service reads them. In the notification listener, mScreenLock, intent1 and myKM get plain names, and "LOCK_SCREEN_OPEN" stays unchanged. In the lock screen activity, GestureDetector1 takes three arguments but only uses the Context, so it becomes UnlockGestureListener with a single Context parameter. Its field and the setOnTouchListener call change with it. I should also grep for any remaining callers of initAfterCapturedLayout or GestureDetector1 in the files not covered here.

Since nothing should behave differently, the tests are regression checks. A ringing call should still show the lighting in call mode. A notification with LOCK_SCREEN_OPEN true should still launch LockScreenActivity before the lighting. Toggling the rounded corner switch should still add or remove the overlay. A second lighting event while a view is attached should restart it instead of adding another window. Swipe unlock on the lock screen should still respond to gestures.